On a device where no app can open the market link, the rate dialog's rate button crashes the app. Tapping it should still close the dialog and let the app carry on. Failing to open the store should not take the whole app down.

Today rateApp() calls IxlavelHelper.markRateShown() first, then dismisses the dialog. After that it builds an ACTION_VIEW intent from the IxlavelMarket string resource and calls startActivity() with nothing around it. On a device with no store or browser for that link, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app. The existing comment even admits the flag is saved before a possible throw.

I could check resolveActivity() before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and has no false negatives, so I only log the failure. The flag still gets saved first, so the dialog won't come back, and I'll reword the comment to say so. I also need to import ActivityNotFoundException. In the test, I'll make Robolectric check activities so nothing resolves, click IxlavelRateButton, and assert that the dialog is gone with no crash.